Copy in the blame window is wired to its own copy action, separate from the way other text views copy. Copy in blame should behave like copy in any other text view: selected text, or the current line, goes to the clipboard. One shared copy behaviour keeps fixes in one place.

BlameEditor currently registers its COPY action as a CopyAction built from the view and the edtContext. The view is already a TextSource, since it serves as the default text source for Show Changes. So I can register the shared copy action that works on any TextSource instead, calling TextActions.copy(view) under the same TextActions.COPY key. This keeps the menu binding unchanged while the behaviour comes from one place. I am not adding a blame-specific wrapper, because the view already exposes the selected text through the TextSource interface.

One edge case matters. The shared action opens a Clipboard on Display.getCurrent() and no longer receives the edtContext, so it has to run on the UI thread. That should be fine for a menu action, but it is worth confirming. I still need to check whether CopyAction has any other users, and delete it if it has none. A test should check two things: with a selection in the blame view, Copy places exactly that text on the clipboard; with no selection, the result follows what the view's getSelectedText returns, which the shared action documents as the current line.